Several test classes in the app's test suite each carry their own private copies of the same small helpers. These include a tap that performs a click and then lets the main looper run, a routine that types the server's SMS code into the code screen and waits for the next activity, opening the Mine tab, reading a TextView's text, and fetching recharge orders. The copies can drift apart and make each test file noisier. The tests should share one definition of each helper while behaving exactly as before.

Right now ProfileTest defines View.tap (performClick followed by idling the main looper) and enterCode (fill the VerificationCodeView's edit text with server.smsCode for the mobile and type, then waitFor a started activity). LoginTest and SettingTest carry identical tap bodies, and LoginTest repeats enterCode. PayAndRedeemTest, MineTest and CourseShopTest each repeat some of mine(), orders() and Activity.text. Every test already extends AppTest, and AppTest already owns server, app, waitFor and open. So these helpers belong there as protected members. A separate utility file would need those pieces passed in.

For this file, once AppTest supplies tap and enterCode, I drop the private versions along with the imports only they used: Looper, View and VerificationCodeView, plus assertTrue, which nothing here uses. I also drop the PasswordActivity import, which nothing in the file references. nextWithCode and the other callers keep calling tap() and enterCode(...) unchanged, because the inherited versions have the same signatures and bodies. One thing to check is that no local helper conflicts with the shared name. MineTest has View.text(id), which has a different receiver from Activity.text, and tap(main, id), which has a different signature. Both should still resolve.

This is a pure refactor. There is no new behaviour to test, so the existing Profile, Login, Setting, Mine, Pay and CourseShop tests are the check: they must compile and pass exactly as before. I should also confirm that the now-orphaned doc comment above row() doesn't mislead. It still reads "A tap…" and probably should go or be reworded.